The bottom sheet content class names its ColumnScope parameter `p1`, which says nothing about what it is. Anyone reading the quick-print and auto-ship branches can't tell that the sheet's layout scope is being handed on to the callbacks. Give the parameter a descriptive name so the code explains itself, with no change in behaviour.

BottomSheetContent implements a composable function type taking a ColumnScope, and its invoke override calls that argument `p1`. The scope is the column the modal bottom sheet lays its content out in. It is passed straight into QuickPrintSentAction for the quick-print sheet and into DelayAutoShipDateCallback for the auto-ship sheet. With a generic name, a reader has to work out what `p1` is from the interface signature. I'll rename it to modalBottomSheetLayoutScope so its role is clear wherever it is used.

This is a rename only. The branches on bottomSheetContentDelegate.value stay the same, a null or unmatched value still renders nothing, and the auto-ship date still falls back to Date(). Kotlin doesn't enforce override parameter names, but the compiler may warn if the name differs from the supertype's. For a function type the supertype name is probably generic, so I'll check whether a warning appears. No other files in the project should need a change for this rename. Existing UI tests for the print and auto-ship sheets should keep passing unchanged, and no new test is needed.